Order-kit holders post click events using bare numbers such as 8 and 10. It is hard to tell what each number means or to keep senders in line with the handlers. Event posting should name its event types so the code reads clearly and typos are less likely.

Today the click handler in OperateHolder posts one of two raw event codes. It posts 10 when the operation opens a URL, after optionally adding a "need_refresh" extra. Otherwise it posts 8 with an "itemIndex" extra. Other holders and the step-pay pop window post 6, 7, 8, 9, 10, 12 and 15 the same way. Nothing ties these literals to what receives them, so a wrong number compiles silently.

I'm putting the codes behind named constants in an EventId class in the event package, next to EventParam. In this file 10 becomes EVENT_ID_WEBVIEW and 8 becomes EVENT_ID_OP_EVENT. The other holders get the same treatment, which is why the import shows up in each of them. The constants must keep exactly the old integer values, because handlers probably still switch on those numbers. That makes this a pure rename with no change in behaviour. Defining the constants as plain ints keeps the postEvent signature and the ResourceType suppressions as they are. A useful test asserts each constant's value, 8 and 10 here, and checks that an operate click still reaches the same handler.